The login event handler in the account-switching screen branches on bare integers such as 2, 3, 11, 2122 and 2123. Only the Chinese comments say what each number means. The same event codes are also written as literals in other activities: the phone login, captcha, device list and timer list screens. The switch cases should read by event name instead, using the names CLib uses for its callback events. Behavior must not change. This makes the handlers readable and keeps them consistent across screens.

In SwitchAccountActivity the callback switch matches on MsgID using raw numbers. Case 2 is user login and drops into case 3, relogin. Case 11 is login error. Cases 2122 and 2123 are the linkage user's login failure and success. The comments carry all the meaning, so a wrong number would be easy to miss. Other activities repeat the same numbers: PhoneLoginActivity, PhoneInputCaptchaActivity, WujiaListGroupActivity and SmartSocketTimerListActivity. I want every one of these handlers switched over together so they agree. The values go to named constants on CLib: UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, LA_PHONE_LOGIN_FAILED, LA_PHONE_LOGIN_SUCCESS, plus the other UE_, LA_, SAE_ and COMMON_UE_ names the other screens need.

The names belong on CLib rather than in a per-activity enum or local constants. CLib is already what every handler calls into, and the codes come from its callbacks. For a Java switch to accept them, they must be compile-time int constants (static final). Each one must equal its old literal exactly, or a case silently stops matching. Something like an enum would force changes at every call site. The fall-through from case 2 into case 3 has to stay, and so do the case order and the bodies. Code I have no name for yet, such as 1804 in the timer list, can stay a literal for now. A useful check is a test asserting that each CLib constant still equals its previous numeric value.